Closing the active window from the menu misbehaves. Once the frame's close handling has run, the action fails instead of finishing its cleanup, and it can make the just-closed frame active again. After closing the last window this way, the desktop should hold no frames and there should be no active window.

The action first takes a snapshot of the desktop frames. It then calls doDefaultCloseAction on activeWindow and returns if activeWindow is still set. Past that check, activeWindow is null, yet the code calls activeWindow.dispose(), which can only throw a NullPointerException. The early snapshot also still contains the frame being closed. The loop that follows picks the last WCInternalFrame in the array without breaking, so it could hand activation straight back to the closed frame. With a single window, that frame would be the only candidate.

I will hold the active frame in a local variable before the close handling runs, and dispose that reference rather than the field. I will take the frame list after the close handling and before dispose, so the closed frame is probably already gone from the desktop pane by then. The early return for a veto stays as it is. A test should open one window, close it through getCloseActiveWindowAction on the event thread, and then assert that the desktop has no frames and activeWindow is null.